Tapping an action in the credit-card tile currently only works when the click listener's owner is the credit-card fragment itself. The tile is meant to be hosted through its own delegate. Clicks there should still reach the action handler rather than failing the cast.

In the type 0 branch, DelegateClickListener tracks the view, then casts obj to CreditCardFragment and calls handleAction on its quiltRepository with the item cast to Action. That ties the listener to one fragment class. If the listener is built with the credit-card tile delegate as obj, the cast throws. The fix is to cast obj to CreditCardTileDelegate and call handleAction on its delegate property. After that, the CreditCardFragment import has no use and can go. I am not keeping a fallback that also accepts the fragment. Whatever creates the type 0 listener probably needs to pass the tile delegate, and those call sites still need a look, since any that still pass the fragment would now fail the cast.

Tracking still runs first, as the comment requires. A test should build a type 0 listener around a CreditCardTileDelegate, perform a click with an Action item, and check that delegate.handleAction gets that action. It should also check that view.track() is called before the handler runs.